On the trade orders screen, loading the order book can crash or hang. If the loader object hasn't been set up, the fragment crashes when it tries to show or dismiss the spinner. The request is also sent with a socket timeout of zero, which is not a sensible timeout for the request. The order book request should survive a missing loader without crashing and should use a sensible network timeout.

In liq2OrderBook the spinner is shown through loader!!.loaderViewdd(mcontext!!) when loading_status is false. It is dismissed with loader!!.loaderViewDismiss() in two places: the finally block of the response handler and the Response.ErrorListener. When loader is null, each of these throws. The one in the finally block is the worst, because it would throw before the code that makes order_cons clickable again. Showing and dismissing the spinner is only cosmetic, so a missing loader should just mean no spinner. I'll switch all three calls to safe calls. I'm leaving mcontext!! as it is. The !! on the MarketTradeHomeFragment view lookups looks fragile too, but that's a different problem and I'm not widening this change for it.

The retry policy is built as DefaultRetryPolicy(socketTimeout, 1, 1.0f) with socketTimeout set to 0. Zero is not a sensible request timeout. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the single retry and the 1.0 multiplier, so the retry gets twice the timeout of the first attempt. I'd rather use Volley's own constant than invent a number. I'll update the comment above it so it no longer says the timeout is 0.

A test should call liq2OrderBook with loader left null and loading_status false. It should check that nothing throws on the success, false-status and exception paths, and that order_cons ends up clickable after the finally block runs. A second check should confirm that the request's retryPolicy reports DEFAULT_TIMEOUT_MS as its current timeout.